Opening a forum content screen from a "b:" link inside another forum post (or from a marker description) is broken. The new screen gets no role, so permissions are not applied correctly, and it gets no title or text, so it starts with nulls until the stored content loads. Linked content should open with the same role and behave like content opened normally.

Today the "b:" branch of the URL click handler in ForumContentActivity builds an intent with only settingId and contentId. A comment even notes that roleId is left out. The receiving onCreate reads roleId, title and text straight from the intent extras. For a link, title and text are never supplied, so they come back null. Anything that uses them before prepareContent fills in the stored values could hit a null or show "null". roleId is also null, and it probably drives what the user may edit. The marker fragments open the same screen through "b:" links and have the same gap.

My fix is to forward roleId in the link intent, here and in the marker fragments. I will default title and text to an empty string with Objects.toString rather than pass them along, because the link only knows the id. prepareContent already loads the stored values. Normal entry points that do pass a title and text keep working unchanged. A test should open a "b:" link and check that the new activity has the caller's roleId and non-null, empty title and text until the content loads.